The touch dispatcher for the excavator person driving screen points routes 1 through 6 at static handlers on DrivingExcavatorHydraulicPersonActivity (onInitClickTouch16, onClickTouch, handleInitClickTouch and so on) that the activity does not provide. The code cannot compile, so those on-screen buttons never get their press handling. Each route should reach the activity's real press handler.

Right now route 0 goes to DrivingExcavatorHydraulicActivity.blockExitTouch and the default goes to ShareDrivingActivity.blockViewTouch. Routes 1 to 6 call names that don't match anything in the activity, and their naming is inconsistent: most are onInitClickTouchNN, but route 4 is onClickTouch and route 6 is handleInitClickTouch. The real handlers live in the activity's companion object as initClickLambda16 through initClickLambda21. Each takes (View, MotionEvent), sets v.isPressed on ACTION_DOWN, and returns true. They are private, so Java can't reach them statically. I'll map the routes in order: 1 goes to 16, and so on through 6 to 21.

I could add Java-friendly wrappers under the old names. That would only add a layer of indirection, so I'll mark the existing companion functions @JvmStatic and make them public instead. Routes 0 and default stay as they are. The same mismatch probably affects the other dispatchers that call into this activity: the person touch listener, the checked listener (which needs CH7 and CH8 handlers that set CarLinearConstant flags), the runnables and the callback. Those need the same look.

A test should check that each route id from 1 to 6 reaches its matching handler, that ACTION_DOWN leaves the view pressed, and that an unknown id still falls through to blockViewTouch.